The list-building helpers in our own `CollectionUtils2` repeat what the Kotlin standard library already offers. The binder that assembles the version and meta line should use the standard collection helpers, as the surrounding code moving off `CollectionUtils2` does. The mutable list it builds must behave exactly as before.

Right now the binder puts the formatted version string into `firstParts` and turns that array into a mutable `ArrayList` with `CollectionUtils2.asMutableList`. Then it adds a string formatted from `meta` with `parts.add` when `meta` is not blank. The other files moving off `CollectionUtils2` show the rule: call sites that need a growable `ArrayList` use `CollectionsKt.arrayListOf`, and read-only views use `ArraysKt.asList`. This call site appends to the list afterwards, so it needs a real, mutable `ArrayList`. A fixed-size `asList` view would throw on `add`. So I'm using `CollectionsKt.arrayListOf(firstParts)` and importing `kotlin.collections.CollectionsKt`.

The first element must still be the version part, and the meta part goes after it only when `meta` isn't blank. A small test should check two cases. With a blank meta the list holds only the version entry. With a non-blank meta it holds two entries in that order. I should also confirm that nothing else in this file still refers to `CollectionUtils2`.